Several local variables have throwaway names such as `s`, `str`, `_time` and `locaccountId`, and some values go into a temporary only to be returned on the next line. Rename them after what they hold and simplify the returns so the code reads clearly, with no change in behaviour.

In `getDifficulty` the stored preference, read under the key "comlexity" with the normal-difficulty string as its default, lands in a variable named `s`. It is then compared with the easy, normal, hard and hell strings to yield 1 through 4, or -1 if nothing matches. Calling it `complexity` makes it clear what the comparisons test. The key's spelling is a different matter: it is what the stored preferences use, so changing it would probably lose saved settings. I leave the key alone, along with the default and the mapping.

The same cleanup runs through the calendar helper, probably among other files. `str` becomes `organizer` and `_time` becomes `parsed`. The single-use temporaries `id` and `locaccountId` go away in favour of returning the expression directly, keeping the null check on the insert result and the try/finally that closes the cursor. Because none of this should change behaviour, a test only needs to confirm that each difficulty string still maps to the same number, an unknown value still gives -1, and a missing preference still gives 2.